Some code that works with the file-list model for PDFs and folders reads its data straight from fields named name, path, pdfUri, size, lastModified and isDirectory. The model keeps that data private under other names, such as absolutePath, length and directory, so those callers cannot build. The model should expose these values under exactly those public names. The existing getters and setters must keep returning the same values, and two entries must still count as equal exactly when their paths match. This lets the file browser and the screens around it compile and behave as they do now.

Right now Pdf keeps everything private: name, absolutePath, pdfUri, a boxed Long length that starts at 0L, lastModified and a directory flag. The getters and setters are the only way in. equals and hashCode compare absolutePath and handle null: two null paths are equal, and a null path hashes to 0. Callers elsewhere probably access pdf.path, pdf.size and pdf.isDirectory as plain fields. Against this class that is a compile error, because those names do not exist and the fields are private.

I could rewrite every caller to use getAbsolutePath, getLength and isDirectory(). But I would have to track down each place in code I am not otherwise touching. The smaller fix is to rename three of the fields to the names callers already use and make all six public. The model's API stays a superset of what it was. getAbsolutePath and setAbsolutePath read and write path. getLength and setLength map to size. isDirectory() and setDirectory map to the isDirectory field. equals and hashCode switch to path with the same null handling. The Java method isDirectory() and a field named isDirectory can coexist. Any Kotlin callers probably still need a look to confirm which one they resolve to. thumbUri, starred, bundledIntroGuide, numItems and encypted stay private behind their accessors, since nothing appears to need them as fields.

Making the fields public means callers can now write path directly. That changes hashCode while an entry sits in a HashSet or HashMap, so it is worth checking that nothing mutates path after insertion. size stays a boxed Long defaulting to 0L and can still be set to null through either route. A test should pin down four things. setAbsolutePath and the path field agree. setLength and size agree. setDirectory and the isDirectory field agree. Two Pdf objects with equal paths, including both null, are equal and share a hashCode.